ArgumentsProvider is typed against an unclear class, g4.c0_2, and reads a raw field named B to get the fragment's arguments bundle. Nothing in the code says what that class is or what B holds, and the rest of the project is moving onto the real AndroidX navigation and fragment types. That leaves this provider as an odd one out. It should accept an ordinary androidx.fragment.app.Fragment and obtain the arguments through the standard API. Behaviour must not change: a fragment with null arguments still fails with an IllegalStateException naming the fragment.

Today ArgumentsProvider stores a fragment of type g4.c0_2 together with an int variant. Every branch of the switch reads fragment.B as a Bundle and throws IllegalStateException("Fragment " + fragment + " has null arguments") when it is null. That covers cases 0 through 5 and the default. The class comment notes that the variant is not checked and that the default behaves the same. From how it is used, B is the arguments bundle. Neither the type nor the field name says so, and the surrounding code is being moved to androidx.navigation types such as NavDirections.

My plan is to change the field and the constructor parameter to androidx.fragment.app.Fragment and replace each fragment.B with fragment.getArguments(). That accessor returns the same nullable Bundle the field did, so the existing null check and exception message stay exactly as they are. Callers still never receive null. I could keep g4.c0_2 as a thin wrapper around Fragment, in the same way m4.c0_2 now bridges a()/b() onto NavDirections. That would only keep an unclear name alive. Every caller almost certainly already holds a real Fragment, so depending on it directly is simpler.

The seven branches stay duplicated. I'm only changing the accessor here, not merging the branches, because what each case does after the null check is not part of this task. The superclass wa.i_2 and the interface va.a_2 stay as they are. Toward fragment.toString() is still used in the message, so its text now comes from Fragment.toString().

Other changes depend on this one. Every place that constructs ArgumentsProvider has to pass a Fragment, which probably means the fragments are already real AndroidX fragments after the related changes. Each of those call sites still needs a look. Any remaining code that reads .B on these fragments should move to getArguments() as well. For tests, I want to check that a fragment with a set Bundle returns that bundle for each variant 0–5 and for an out-of-range value such as -1 or 6. I also want to check that a fragment with no arguments throws IllegalStateException whose message contains the fragment's toString and "has null arguments".